Several methods in this activity use parameter names that hide what they hold. The audio-completion callback takes a MediaPlayer named mp1, which reads like a leftover counter. The methods that handle the accepted-clue response call the ClueAcceptBean just b, and that one letter shows up over and over in the address and area logic. I want clear, consistent parameter names so the code reads plainly when someone looks at it later. Behaviour must not change. This is the same naming cleanup being done in other activities across the app.

Right now onAudioPlayComplete(int position, MediaPlayer mp1) only calls audioAdapter.setStatus(position, 1) and never uses the player. The trailing 1 in its name suggests a second player or a counter, and neither exists. showAccept(ClueAcceptBean b) and buildAddressParts(ClueAcceptBean b) read everything from the bean through b. That covers the address hint, the flag, areaCode, and the province, city and county. The method bodies are dense, with nested flag and isCH branches and repeated getter calls, and a single-letter name makes them harder to scan than they need to be.

The issue is only naming, so I rename the parameters and leave the logic alone. The MediaPlayer becomes mp, the usual short name in completion callbacks, and since the body ignores it nothing more is needed. The bean becomes acceptBean in both methods, which matches its type and the showAccept name. I thought about reading the getters into locals such as province and city, but that changes the shape of the code. It could also blur the side effect the doc comment describes, where buildAddressParts assigns the city and area fields. A pure rename keeps the review trivial.

The risk is shadowing or a missed reference. The new names must not clash with a field or local in those scopes. In particular I need to check that no field is already called acceptBean or mp, because a leftover reference would then compile quietly against the wrong value. Every b inside both methods has to be updated, including the two calls to buildAddressParts(b) inside showAccept. The method signatures stay the same apart from the names. showAccept is an override of the view interface, and Java does not bind parameter names, so the interface and the presenter need no changes.

The same cleanup runs elsewhere in the app: arg0 and arg1 in a pager adapter, position1 in list adapters, TAG3 and mediaInfo2 in the video room. I keep this file in line with those. A test has little to pin down beyond what already holds. It should check that showAccept with the flag set still disables the location picker, hides the arrow, and writes the joined province, city and county without doubled dashes when the county is empty. It should also check that audio completion still sets status 1 at the given position.